Saving danmu via DanmuExporter.saveDanmu can destroy a previously saved file for nothing. The existing file is wiped before the XML is built, so if building fails, an empty file is left behind. Write errors are also silently swallowed, and the path is still returned as if the save worked. The old file should survive a failed build, and write failures should reach the caller.

Right now saveDanmu deletes and recreates the target file from getDanmuFile before it builds the XML into a StringWriter. When that build fails, xmlContent is null and the method returns null. By then the user's earlier export has already been replaced by an empty file. Separately, the write block catches IOException and ignores it. A failed or partial write still returns a path, so callers think the export succeeded.

The simplest fix is to reorder the steps. I move the delete/createNewFile step after the null check on xmlContent, so nothing on disk changes unless there is content to write. Writing to a temp file and renaming it would protect against failures during the write too, but that is a bigger change than this needs. I also drop the IOException catch so the exception propagates, while keeping the finally block that closes bufferedWriter before writer so it flushes. The java.io.IOException import then becomes unused, so I remove it. Callers of saveDanmu probably need a look to confirm they handle a thrown IOException. Tests should check two things: when the build fails, an existing file keeps its old contents and the method returns null; and a write failure now throws instead of returning a path.